The login screen cannot be opened by path through ARouter. Other modules and tests that navigate by route string (for example "/biz_login/LoginActivity") find no destination. The login activity needs to be reachable by that path, so routed navigation to the login screen works like it does for other screens.

LoginActivity already imports ARouter's launcher and uses it to navigate elsewhere, but the class itself carries no route declaration. So the ARouter annotation processor never puts it in the route table, and a lookup for "/biz_login/LoginActivity" fails. The fix is to annotate the class with @Route using that path. The path has to follow the two-segment group/name form that ARouter expects, with "biz_login" as the group. The alternative would be for callers to build explicit Intents with the class, but that would tie other modules to this one at compile time, which the routing layer exists to avoid.

The same gap exists for ResetPhoneNumActivity, ResetPasswordActivity and BindingActivity in this module, so each gets a matching "/biz_login/..." route. Tests should open the login screen through route("/biz_login/LoginActivity") and check that a real LoginActivity starts and its click handlers work. The password-login and agreement-link flows would cover that.